The camera flow in the feed post picture adapter hardcodes the FileProvider authority string. If the application ID or provider authority changes, for example per build flavor, taking a photo breaks. The authority should come from the app's single shared configuration.

When the user chooses to take a photo from the PickPhotoDialog, FeedPostPicAdapter calls EasyPhotos.createCamera and passes the literal "com.valmelia.housekeeping.tech.fileprovider" to setFileProviderAuthority. That literal has to match the authority declared for the FileProvider in the manifest. If it drifts, the camera cannot obtain a content URI for its output file, and the failure only appears at runtime. The project already has AppConfig in the base package, so I reference AppConfig.APP_FILE_PROVIDER instead of keeping a second copy of the string here.

I am not adding a new local constant or deriving the authority from the package name inside the adapter. Either would still leave this class owning the value. I still need to check that APP_FILE_PROVIDER exists in AppConfig and that its value equals the manifest's provider authority. Other camera call sites probably need the same treatment. A manual or instrumented check should confirm that the capture launches and returns a Photo to onResult.